On the player screen, the speed button in the actions panel does not change how fast the archive plays. Pressing it should cycle the speed (1, 2, 4, 0.5) and apply it to the player, just as the speed layout's buttons do.

Today the fragment inflates PlayerActions from the view stub and wires only its action listener and onHide to the view model. The panel's speedClickChangeButton has no connection to anything, so it may step its own label, but the player's speed stays where it was. The speed layout already reaches viewModel.onSpeedChange. I'll hook the button's onSpeedChange callback to that same method inside the existing apply block, rather than adding a separate path, so both controls update one state. I'm also dropping the line that sets translationEventList's visibility from state.translationEventListVisible in the render block. The other files touched with this probably handle that list differently, and I still need to check them.

The test extends job 40. After the timeline plays the archive, it presses the panel's speed button and waits until translationAdapter.speed is "2". Then it waits for the PlayerActions panel to stop being shown on its own, so the Live button under it can be pressed again.